Null and argument checks across the navigation code go through the project's own internal `Checks` helper. Elsewhere the same kind of check uses Guava's `Preconditions`, so there are two ways of doing one thing. Readers have to know both, and static analysis and nullness tooling that understands the standard library helper does not understand the in-house one. The camera controller, the location simulation tasks, the renderers, the voice settings, auto-pan and overlay code should all rely on the standard precondition utility. Behaviour at each call site must not change.

Right now `NavigationCameraController` imports the internal `Checks` class and uses `checkNotNull` in several places. It uses it in the constructor for `mapModel`, `telemetry`, `stateProvider` and `anchorMode`, and on the route segment before it reads `.route`. It uses it on `currentLocation` before `toLatLng()`, and on the result of `framer.frameRoute(...)`. A comment there explains that the last call is expected to throw if the framer returns null. Each of these calls returns its argument, so the value is assigned or dereferenced inline. `RouteLocationTask` also calls `checkArgument` with the condition `speed > 0.0F`.

The fix is to switch each call to Guava's `Preconditions`, with the same method names. I prefer this to keeping `Checks` and giving it a thin wrapper, because a wrapper would still leave a second name for the same concept. It also would not help tools that recognise `Preconditions` by name. I also don't want to replace the checks with plain dereferences or `Objects.requireNonNull` here. `checkArgument` has no counterpart in `Objects`. Using `Preconditions` keeps every call site the same shape, including the pass-through return value that code like `Preconditions.checkNotNull(segment).route` relies on.

The main risk is any difference in semantics. `Preconditions.checkNotNull` throws `NullPointerException` and `checkArgument` throws `IllegalArgumentException`. I still need to confirm that `Checks` threw the same exception types, because a caller or test that catches a specific type would notice a change. I also need to check whether any `Checks` call passes a message argument and that it maps onto a `Preconditions` overload. In the places I'm editing, none of the calls pass one. The replacement import has to sit alongside the remaining internal imports without clashing. I also have to make sure Guava is already a dependency of each module touched, which still needs a look for the renderer and location packages. Once every caller is gone, `Checks` itself may be unused, and I'll decide separately whether to delete it.

For tests, I want to pin down that the `NavigationCameraController` constructor throws `NullPointerException` for each null dependency. `RouteLocationTask` should reject a non-positive speed with `IllegalArgumentException`. `VolumeLevel.fromPreferences` should still return the stored or default level. Beyond that, the existing suites should pass unchanged, which confirms the swap changes no behaviour.